When a host test session needs the user to do something at the DUT, the GUI only hears a generic step update with the text "DUT Operation." It never gets the actual instruction, so it has nothing specific to show the user. The GUI listener should receive the user instruction as a structured DUT request. That way it can present it properly and still stop a session that is waiting for the answer.

Right now the GUI callback learns that the engine is waiting on the user only through stepUpdate, carrying the string "DUT Operation." The test stopTestSessionEndsASessionWaitingForTheUser relies on that. Its overridden stepUpdate matches the exact text to count down the latch before calling stop. A fixed string says that something is pending but not what the user is being asked. It also couples the test, and any real GUI, to message wording. The engine already has a typed DutRequest in core types, and probably a DutInstructUserRequest for this case. So the natural route is to forward the request itself to the listener through a dutRequest callback, rather than putting the instruction text into the step message.

That change reaches past this test. The listener callback interface needs a dutRequest(DutRequest) method, HostCvtEngineListenerServiceApiCallbackImpl needs a default for it, and the host runner has to call it when it hands an instruct-user request to the user. I still need to check whether the "DUT Operation." step update should stay alongside it. In the test, I'll override dutRequest and count down only when the request is a DutInstructUserRequest, so other request kinds don't trigger a false stop. Everything after that stays as it is: the test should still show that stopping a session blocked on the answer ends it and that its results reach the listener.